The label-delete confirmation dialog is a class named DeleteConfirmDialog2. The name says nothing about what it is for, and it is easily confused with DeleteConfirmDialog, which the same screens also use. The bottom archive dialog has the same problem with ConfirmDialog2. Readers have to open each class to learn which dialog is which. The dialogs should be named for their purpose, and their behaviour in every screen should stay exactly as it is today.

In Level1TaskAllActivity there are two dialogs. The DeleteConfirmDialog field popupHelper is one. The deleteLabelDialog field is typed DeleteConfirmDialog2 and is built lazily the first time it is needed. That setup sets name to "标签" and registers a DeleteConfirmDialog2.OnDeleteListener, whose onConfirm reads labelModel when it runs. Nothing in the logic is wrong; the trouble is the "2" suffix, which hides that this class is specifically the label-delete confirm. I am renaming the class to LabelDeleteConfirmDialog rather than folding it into DeleteConfirmDialog. Merging would change the dialog's look and behaviour, and that is not the goal here.

The dialog class itself has to be renamed, including its nested OnDeleteListener. Every caller then has to follow. That covers the Java activities: Level1LabelTaskListActivity, SameBaseActivity and Level2LabelTaskListActivity, where the field is called labelMenu. It also covers the Kotlin CompanyLabelActivity and CompanyLevel2LabelActivity. SameBaseActivity also switches ConfirmDialog2 to BottomConfirmDialog for archiveDialog. In this activity, only the import, the field type, the constructor and the listener type change. The lazy construction, the name assignment and the onConfirm body stay as they are. A full compile is the main check, since any caller that is missed will fail to build. A quick manual check on one screen should confirm that deleting a label still prompts, and that confirming still removes the label and closes the screen.